The Javadoc on the tests in LongRentTest begins with internal job numbers ("Job 43:", "Job 44:"). These numbers mean nothing to someone reading the tests and drift out of date as the numbering changes. The comments should describe only the behaviour each test checks.

Two tests in LongRentTest, houseIsEntrustedToACompanyAndAWaitingOneCancelled and letHouseQuitsWithTheCompanysCode, carry doc comments that start with a job label and then describe the scenario. The label ties the test to an outside numbering scheme. The rest of the sentence already says everything a reader needs: entrusting a house to a picked company and cancelling a waiting one, and quitting a long rental with the company's code and a reason of at least 10 characters. I will drop just the prefix and keep the description unchanged.

I considered renaming the tests or restructuring the comments and decided against it. The method names are already descriptive, and rewording the descriptions risks changing what they claim the test covers. Other test files probably use the same "Job N:" prefix, so those still need a look so the style stays consistent. No test logic changes, so no new test is needed. The existing tests should simply still compile and pass.